The volume unit shown while logging water comes from three places. Logging water and editing intakes read `userProfileStorage().unit`. The bottle dialogs read `userPreferences().preferredUnit()`. These can disagree, so screens may label amounts differently. Every screen should show the same unit from one user-info source.

Right now `LogWaterInteractor.observeUnit()` and `IntakeEditor.observeUnit()` read `userProfileStorage().unit`. `BottleDialogs.getPreferredUnit()` goes through `userPreferences().preferredUnit()`. I am pointing all three at `appComponent.userInfoRepository().volumeUnitName`. Keeping either old accessor would leave one screen reading a different value. Each still returns an `Observable<String>`, so subscribers should not need changes.

The view models in this area are being renamed alongside this. `LogWaterView.Bottle` now takes `key`, `amount` and `background` where it took `internalId`, `size` and `unselectedIconResId`. `CustomBottleView.BottleDraft` becomes `CustomBottleView.Data`. Wherever those fields are read, in the views and adapters, the code has to be updated too, and I still need to find every one. A test should check that log water, intake edit and bottle dialogs all emit the same unit string when `volumeUnitName` changes. It should also check that the bottle list still maps `identity.ref.id()` to `key` and the bottle size to `amount`.